The datamatrix scan options can only be built from a settings type with an unclear one-letter name. Elsewhere the reader now hands out recognition settings under a descriptive type, so ScanOptions needs to accept those settings directly. Otherwise the datamatrix path will not compile or link against the reader.

Right now ScanOptions imports `af` from the barcoderecognition package and takes it as its only constructor argument. It sets fixed defaults (resolution 2304, contrast 16.0d, inverseMode ColorMode.Black) and probably reads the rest from the settings. BarcodeReader's options field and BarcodeQualityChecks are moving to com.aspose.barcode.barcoderecognition.RecognitionSettings, so ScanOptions has to take the same type or its callers break. I'll change the import and the parameter type and nothing else. An overload or adapter that still accepts the old name would only keep that unclear name alive. BarcodeQualityChecks keeps calling accessors like i() and j() on the new type, so the constructor body probably compiles as it is, but I still need to check each accessor it uses.

One trap is the internal gs1 RecognitionSettings class with the same simple name. The import has to point at the barcoderecognition one, or the name resolves to the gs1 class instead. Other callers of ScanOptions also need checking. A test should build ScanOptions from RecognitionSettings.createNormalQuality() and confirm the fixed defaults, plus whatever the constructor takes from the settings, such as inverse mode, quality and deconvolution.